The order-screen tests (O1–O6) place their orders by calling the cart service's sync and submit directly, and they open the order list and order detail with hand-built Intents. So they never check that a member can actually order through the product page, cart and order form, or reach the orders from 我的 → 全部订单 and a row tap. The tests should drive those paths the way a member does, covering the new-member coupon and a company invoice title, and should stop being thrown off by loading dialogs or by screens that earlier steps opened.

Right now `placeOrder` builds a `CartItemSyncVO` for variant 10003 by hand. It clears `CartServiceImpl.isSyncing`, calls `sync`, then fills in a `MakeOrdersInfoVO` with a receiver, coordinates, address and invoice header and calls `submit`, taking the order code from the result's message. The tests then open `MyOrderActivity` and `MyOrderDetailActivity` with bare Intents, the detail one carrying `OrderCode`. The screens do get exercised, but the ordering is the test's own version of what the order form sends. The `isSyncing` reset shows how easily that version goes stale. Nothing proves a member can get there from the app.

I want `placeOrder` to go through the app. It opens the product page with `ProductDetailTest.open`, taps 加入购物车 twice and waits for the cart badge to rise by one after each tap. Then it reaches the order form through `OrderPayTest.orderForm`, sets an invoice title with `MakeOrdersActivityNewTest.invoice` when one is given, and submits with `OrderPayTest.submit`. The order code comes from the `DistributionVO` in the pay screen's `MAKE_ORDERS_NEW` extra. Reusing those helpers keeps one description of each screen. I am switching to variant 10001, 云岭清香型白酒 at ¥469.00, which the product tests already use.

That changes the expected numbers. The list row should show "云岭清香型白酒 53度 500ml x2" and 918.00. On the detail screen the product total and total to pay are both ¥938.00, and the coupon line is -¥20.00 from the new member's coupon. The old ¥8 freight check goes away. The first test opens the list the way a member does: cold start to home, log in, switch to tab 3 and tap `all_order_layout`. It builds the list from the Intent that was actually started, which needs the `RealTabHost` shadows in the class `@Config`. The other tests use an `openList` that builds the same Intent, `new Intent(application, MyOrderActivity.class)`, which is what `MyAccountFragment.onClick` probably sends; that is worth confirming. `openDetail` now taps a row's `product_layout` and waits until `tv_order_code` shows the code, so the detail test's separate code assertion can go.

Two timing problems come with driving real screens. First, started screens pile up: the login may open the profile screen, the product page and cart start their own screens, and the home screen starts things too. Reading `getNextStartedActivity` once returns the oldest of them, which may be the wrong one. I'll add a `started(type)` helper that drains the application shadow until it reaches an Intent for the wanted class, skipping the rest, and fails with the class name if there is none. Second, the app's loading dialog may be the latest dialog before the answer dialog appears. A `dialogShowing(text)` helper waits for a showing latest dialog whose decor view contains the text. It replaces the old checks that only waited for a different dialog than the previous one.

In the cancel test the list reloads after "取消订单成功！", so for a moment the row may be missing. The wait needs `findRow(...) != null` before reading the row's texts. The delete test did its cancellation in `cancelThroughDetail`; I'll move those steps into the test itself, open the detail again from a fresh list and delete from there. For the invoice and red-packet test, instead of calling `OnAppStartedAndMallIdSetSessions.getMallConfig` and waiting on `AppStatic.isShareOrder`, a cold start to home loads the mall's settings (ShareOrder on) at the start, the way the app does.

The tests should pin down the following. The row shows 待付款 with its pay button leading to `MakeOrdersPayMethodActivity` with `MY_ORDERS_PAY`. The detail shows the coupon and totals. Cancelling moves the order to 历史订单 with the chosen reason. Deleting leaves the other order in the list. The review flow ends on 已评价 and shows the review text. The invoice URL contains `EI` plus the code. The red packet leads to a dialog showing 发红包.